In the equalizer UI test, the same slider query (all nodes that carry progress-bar range info) is written out twice: once to reach the first band and again to reach the virtualizer slider. This is a readability cleanup. The test should run that lookup once and reuse it, keeping exactly the same assertions and behaviour.

Right now the test builds a semantics matcher for ProgressBarRangeInfo, takes index 0 for the first band, and sets it to 6 through SetProgress. It then checks the engine's gain. After that it builds the identical matcher again and takes index 6, which is the virtualizer after five bands and bass boost, and sets it to 100. The repeated matcher expression is noisy and obscures the fact that both indices point into the same slider list. I'll bind the collection to a local, probably named sliders, and index into it for band0 and for the virtualizer. Holding a SemanticsNodeInteractionCollection probably doesn't freeze the tree, because indexing it probably re-resolves the matcher when each action runs, so changing band 0 first shouldn't make the later index stale. That needs confirming.

The indices, the values passed to SetProgress, the gain assertion and the reflective check that the virtualizer's roundedStrength is 1000 all stay the same. Nothing else in the project changes. The existing assertions are enough to pin it down, since they already cover both sliders.